A POST through RestClient currently sends only part of what the caller supplied. Form parameters are lost, because the JSON body always replaces them, and non-ASCII JSON text such as a gamer tag like "Zoë Ωmega" does not arrive intact. Each request should carry its form or JSON body whole, in UTF-8.

In the POST branch, RestClient sets a UrlEncodedFormEntity whenever params is non-empty. It then unconditionally calls setEntity(new StringEntity(JsonObjectString)), so a form-only POST has its form entity replaced. When JsonObjectString is null, that constructor probably throws before executeRequest is ever reached. The single-argument StringEntity also uses the default charset rather than UTF-8, so accented or Greek characters in the JSON are likely mangled. I'll set the JSON entity only when JsonObjectString is non-null and pass "UTF-8" explicitly, which matches the form entity. If a caller supplies both params and JSON, JSON still wins, as before. After the response is read in executeRequest, I'll also shut down the client's connection manager so each request's connections are released.

A test should post to a local server twice, once with a form param and once with a JSON string that holds non-ASCII text. It should assert that the server receives exactly "gameID=101" and the JSON unchanged.